In the Melroren and Mubtadi page readers, the bookmarks tab opens with its empty state showing. After a bookmark is added and the list loads with a row, that empty state stays visible over the list. It should disappear whenever the list has rows and show only while the list is empty.

Right now CallbackDispatcher handles the bookmark responses for the Mubtadi fragment (case 11) and the Melroren BookmarksFragment (case 14). It only pushes the body, or an empty ArrayList, into the view model's bookmarks LiveData and then stops the refresh. Nothing ever changes the visibility of emptyState on the ListBindingRefresh binding. The view starts with emptyState visible because there is no list yet, so it stays visible after rows arrive. I will compute the list once, set it on the view model, and pass its emptiness to a small helper that sets emptyState to GONE or VISIBLE. The helper skips a null binding, since the fragment's view may already be gone when the response comes back.

I am putting the toggle in the dispatcher rather than an observer because both tabs already route through these two cases next to stopRefreshing. Both reader tests need a check. After one bookmark loads, the Melroren test (MelrorenReaderTest) and the Mubtadi test (MubtadiReaderTest) should assert that emptyState is View.GONE.